The feed fragment's generated binding class stores its click handler in a field called mListener, carrying a Hungarian-style prefix. This is out of step with the getter and setter, which use the plain name listener. The stored handler should be named listener so the binding reads consistently. Every click callback should keep reaching the same handler as before.

The abstract FragmentFeedBinding declares a public @Bindable field mListener, and getListener returns it. In FragmentFeedBindingImpl, setListener assigns mListener and then marks dirty flag 1L. Each branch of _internalCallbackOnClick (source ids 1 through 4) reads mListener into a local called listener, null-checks it and calls onSelect. The field is therefore the only place that still uses the m prefix, while the accessor pair and the locals already use listener.

I am renaming the field to listener in the base class, along with the getter there, and updating every reference in the implementation: the setter and the four callback branches. Inside the callbacks the local variable keeps the name listener and is assigned from this.listener, which stays unambiguous because of the explicit this. The field is public, so any other code that reads mListener directly still needs a look. The strings passed to onSelect stay as they are. A test should set a handler through setListener, trigger each of the four clicks, and check that the handler receives onSelect and that getListener returns it.